The Speedo MIDlet keeps its splash screen in a field called `mainScreen`. The name is misleading, because the main screen is the speedometer canvas and this one only shows startup status and errors. Rename it so the code says what the field holds.

Right now `Speedo` builds a `SplashCanvas` in its constructor and stores it in `mainScreen`. `startApp` shows it unless `display.getCurrent()` is already set, then starts a `StartupThread`. That thread switches the display to `app.canvas` on success. On an exception it writes "Error: " plus the message into `app.mainScreen.status` and repaints. So the field is only the splash, and calling it `mainScreen` suggests it is the app's primary view, which is `canvas`.

I'm doing a plain rename to `splash`. I'm not adding an accessor because every other field here is public and is used directly. Since `mainScreen` is public, every reference has to be updated. That includes `StartupThread`'s error path, and I should search the project for any other uses. Nothing changes at runtime, so a successful build is the main check. After that, forcing a startup error should still show its message on the splash.